The running screen's test coverage is thin: a finished run is only checked for a non-empty track file, so the contents of that file go unchecked. Two behaviours are also wrong. Steps are placed on the run's timeline by wall-clock time instead of time since the start, and steps taken in the run's first second are dropped from the per-minute chart. On Android Q and later, location while the screen is off is never requested after the foreground grant. I want both fixed, and I want the screen's main behaviours covered by tests that check what users actually see.

Today the step handler in FRunningService computes a step's relative time as the current wall-clock milliseconds minus pausedTotal, divided by 1000. That is seconds since the epoch, not seconds into the run, which the comment's own example quietly assumes. StepStatistics.stepsPerInterval then buckets entries into windows of (s + 1)..e. So an entry at second 0 falls into no window. And because the loop keeps going until every entry has been counted, epoch-sized times probably make it walk through a huge number of empty minutes. The fix is to subtract startTime as well, and to make the windows half-open, s until e, so that 0..59 becomes minute 1. I also need to fix the doc comment on the window ranges to match.

For background location, the permission result for fine location currently only starts the service. On Q or later, if ACCESS_BACKGROUND_LOCATION isn't granted, I'll request it next with request code 102. The refusal branch for 102 should show the exp_on_bg_location_rejected explanation with a route to settings. I still need to check how that branch is wired in onRequestPermissionsResult. The permission test should pin the request code and the dialog's message text.

Most of the work is in RunningTest. The current run test builds a service inline and never destroys it. As I add more tests that each start a service, I'll route creation through one helper that records every controller, and destroy them all in tearDown. The destroy goes inside runCatching, because stopTracking may already have ended some of them. The record-and-save test should go further than the file's length. It should read the track back and check the first kept point's latitude: the first fix is skipped, so that's 31.2 + 0.0005. It should feed two step-counter events 30 apart, one second apart, and expect stepCount 30 and a stepsMap of exactly {1: 30}. That pins both the start-relative time and the zero-inclusive window. It should also check that notification 100 carries the running title and opens RunningActivity, that the main list shows the saved record first, and that a DetailActivity is started with the record's id.

Beyond that, I want focused tests for behaviour I'd otherwise only trust by eye. One checks that an inaccurate fix (accuracy 30) adds no distance, and that a fix while paused adds none either. The first fix after resume should start a second segment rather than bridge the gap. One checks that a run too short to keep saves nothing, finishes the screen, and leaves the too_short tip on the main screen. One checks that GPS going off pauses the run and its return resumes it, but never resumes a pause the user chose. One checks that locking hides the pause control and disables the dashboard, except when already paused, where it explains itself instead. Others cover the map showing the live route with back hiding it without leaving, back before the start finishing the screen and stopping the service, and a dashboard slot switching to step count and persisting the choice under l1.

The GPS test has one catch. While paused, the dashboard keeps posting a pulse, so the main looper never goes idle and an idle-wait would hang or spin. I'll run the looper one task at a time until the gps_setting_off tip appears, and stop if the queue empties. Tooltips are found by scanning the content root's children for a TextView with id text. A small helper keeps that readable.

Edge cases to keep in mind: the step test relies on pausedTotal being zero and startTime being set before the sensor events. Distance assertions use the tolerance the fix spacing allows, about 11 m for 0.0001 degrees. The map test must wait for routeLoaded rather than assume it happens synchronously.